The Java implementation of the viewed-video DAO no longer matches its Kotlin interface. The interface's deleteLanlaTroByStoryIds now takes a list of numeric story ids instead of strings. The implementation has to accept the same type and still compile, so viewed entries can be deleted by their Long story ids.

LanlaTroDao2 implements LanlaTroDao. Its deleteLanlaTroByStoryIds still declares a List<String> parameter, while the interface method is now a suspend function taking List<Long>. The override therefore no longer matches, and the @Override annotation turns that into a compile error. The signature also names Continuation<? super Unit>, but kotlin.Unit is not among the imports in the part I can see. That needs a fix too, either by adding the import or by confirming it is resolved some other way. The body hands storyIds to DeleteViewedByStoryIdsCallable through CoroutinesRoom.execute on the write path, and that stays unchanged.

I am aligning the Java type with the interface rather than reverting the interface, because the same move to Long story ids runs through the other DAOs, such as updateDetailRanks and updateFeedRanks. DeleteViewedByStoryIdsCallable probably binds string arguments, so I still need to check that it accepts List<Long> and uses bindLong. An empty list is an edge case worth checking for how the IN clause is built. A test should insert rows into video_viewed, delete by a subset of Long ids, and confirm that only those rows are gone.